Saving or viewing a VMR1 report misbehaves in three ways. When a report is edited and no approval record exists for its report number, the edit fails even though the section saves have already gone out, so the data is left half-written. A failure partway through a save can also leave some sections stored and others not. And the view screen flips into edit mode when all nine sections have rows for that day under any report, not just this one. Saves should be all-or-nothing, a missing approval record should not break an edit, and edit mode should reflect only this report's data.

Today `saveVmr1ReportData` has no transaction around it. It saves the report sections under the upload frequency and report name and either returns TRUE or throws. In the edit branch, each section is saved, and only then is the approval record fetched with `approvalDao.findByReportId(vmr1inputlistObject.getReportNumber())` and reset to INITIATED. If that lookup returns null, `setApprovalStatus` throws. The catch block wraps the error in a `BadRequestException`, and the caller sees a failed edit, but the section writes already issued stay in place.

I see two separate causes. The first is that the save has no unit of work, so any exception leaves partial data behind. I'll put `@Transactional` on `saveVmr1ReportData`, so the section writes commit or roll back together. I still need to confirm that `BadRequestException` is unchecked, because Spring only rolls back on runtime exceptions and errors by default. I also need to confirm that the edit work runs inside this proxied method and is not reached by a self-call from some other entry point, because a self-call would bypass the proxy. The second cause is the null approval record. The lookup goes by report id, while the view goes through `getFMR1StatusforApprovals`, so a report can exist with no approval row that this lookup finds. Failing the whole edit over a status reset that has nothing to act on is wrong. I'll guard the reset with `ObjectUtils.isEmpty` and skip it when nothing comes back. I could instead make the lookup throw a clearer error, but then every edit of such a report would still fail, and the reset is only bookkeeping.

On the view side, `forEdit` currently comes from `checkforEditData(byDate)`. That method runs nine `findByRdateGreaterThanEqualAndRdateLessThan` queries over the day window with no report filter, and it returns true only when every list is non-empty. Rows from any other report on that date can therefore put this report into edit mode. The method already has the nine section DTO lists in hand before it sets `forEdit`. From the intent they are probably the rows for this report on that day, but I'll check how they are queried. Computing `forEdit` as all nine lists non-empty gives the right scope, and it also drops nine redundant queries. That leaves `checkforEditData` unused, so I'll delete it instead of adding a report filter to it, because a filtered version would just repeat the fetch the method already does.

The semantics stay strict. A single empty section still means a fresh entry, exactly as before, and only the scope changes. If the DTO lists can be null rather than empty, `CollectionUtils.isNotEmpty` handles that.

The approval status mapping stays as it is. When no approval record exists, `stausVMR1` is null. The existing comment says ModelMapper rejects a null source, but the injected mapper is probably configured through ModelMapperConfig to produce an empty `ApprovalProcessDTO` in that case. I'll check that configuration and correct the comment rather than add a redundant guard. If the config doesn't do this, the view still needs a null check.

Tests should cover four things. An edit of a report with no approval record should succeed, with its sections saved and no approval save attempted. A forced failure midway through a save should leave no section rows behind. When another report has all nine sections on the same date but this report has none, `forEdit` should be false, and it should be true when this report has all nine. Finally, viewing a report with no approval record should return a non-null, empty approval status instead of failing.